The database accessors are misnamed. The DAO for stored conversations is reached through `conversationEntryDao()`, and the conversation-entry DAO hides behind `settingsDao()`. Code that saves and reads conversations expects to call `conversationDao()`. The names should say what each accessor returns.

Today `CoreDatabase` exposes `ConversationEntryDao` as `conversationEntryDao()`, and `ConversationEntryDao4` as `settingsDao()`. `ConversationEntryDao` is the store for `DatabaseConversation` rows and their relations, as its own doc comment says. So the current name points at entries when the DAO really holds conversations. The `settingsDao()` name also says nothing true about a `ConversationEntryDao4`. `ConversationSaveLambda` already calls `repository.database.conversationDao()`, and the repository's fetch and insert paths need the same name.

I'll give `ConversationEntryDao` the accessor name `conversationDao()`. I'll then reuse `conversationEntryDao()` for `ConversationEntryDao4`, which is probably the entry DAO. I prefer this to adding an alias next to the old names, because an alias would leave a misleading accessor in place.

Both accessors are abstract on a Room database, so renaming them probably touches no schema. The one catch is that `conversationEntryDao()` now returns a different type. Any caller that still expects `ConversationEntryDao` fails to compile rather than silently binding to the wrong DAO. Every former user of `settingsDao()` also needs a look.

A test should pin down a round trip: `insertConversation` followed by `fetchConversation` through `conversationDao()` returns the mapped conversation.